Several command classes use misleading or sloppy names. In the RAPL JSON decorator, the finished JSON string is called `builder`, as if it were a StringBuilder. Elsewhere, constants are misnamed or misspelled. These names mislead readers, so each should say what it actually holds. Behaviour must stay exactly the same.

In RaplJsonDecorator, the method builds one JSON string by concatenating `String.format` pieces and then passes it to `writer.write`. The local holding that string is named `builder`. It is a plain immutable String, not a StringBuilder, so the name suggests something it is not. I'll rename it to `json`, which names what it holds. Switching to an actual StringBuilder would also remove the mismatch, but it would change the code's structure with no gain. A rename alone leaves the output byte-for-byte identical.

The same naming cleanup runs through the other command classes. In the ADB install command, the constant holding "install " is named after server start. The uninstall constant has a typo. The remove command's "rm " constant is named COPY_COMMAND. The gradle instrument task constant is in camelCase instead of constant style. The RAPL external command uses a temp-style local for the executable path. The iMessage `OS_SCRIPT_COMMAND` is a mutable instance field that should become a static final constant.

None of these should change behaviour. Existing tests of the JSON output, and of the command strings each class produces, should pass without any edits.